In the presenter for enterprise change/cancel requests, the parameter that carries the enterprise id in `postCancel` and `updateCancel` is named `postJson`. That suggests a JSON body and needs a comment to explain that it really fills the `entpId` request field. This misleads anyone reading or calling these methods. The parameter should be named for what it holds, and the code should read clearly without the explanatory comment. Request behaviour must stay the same.

Right now `postCancel` and `updateCancel` both take a `String postJson` and put it straight into the params map under the key "entpId". Nothing parses or builds JSON from it, and no other field reads it. In `postCancel` a comment explains that `entpId` comes from `postJson`. The name is simply wrong. It probably came from some earlier signature, and readers have to look at the body to find out what to pass. I'll rename the parameter to `entpId` in both methods and update the two `params.put` calls. The comment in `postCancel` then only needs to say that the same key naming is reused in `updateCancel`. The map keys, parameter order and types stay the same, so the payload sent is byte-for-byte unchanged.

Both methods carry `@Override`, so the signatures also live in `PostEntpChangeOrCancelContract.PostEntpChangeOrCancelPresenterImp`. Java doesn't require interface parameter names to match, but I should rename them there too for consistency, which means touching that file. Call sites are positional and need no change. It's still worth a quick look that callers really pass an enterprise id. There's no logic change, so a test would only need to confirm that the params map for both methods still holds the supplied value under "entpId".